The AdMob banner reports its stats under the wrong name. The request, request-failed, request-completed, started and finished stats and the "banner.click" event all use the provider's bidder name, not the provider's own name. The started stat also puts that name in a different argument position than the finished stat, so the two don't line up. Banner stats should identify the AdMob provider by its name, in the same field for start and finish. Then banner requests, impressions and clicks can be matched to the provider in analytics, the same way other ad types are.

AdmobBanner sends stats at every step of a banner's life. OnRequestVideo fires after loadAd, OnRequestVideoFailed and OnRequestVideoCompleted fire from the listener, OnVideoStarted fires when ShowBanner attaches the view, and OnVideoFinished fires in HideBanner. The onAdClosed callback also sends a legacy "banner.click" event with "gameslot" and "bidder" attributes. Every one of these takes its name from provider.getBidderName(). For a banner that is probably the wrong identity: the provider's own name is what identifies where the ad came from. Keying on the bidder name likely leaves banner rows unmatched against the provider's other stats.

There is a second, quieter problem in ShowBanner. OnVideoFinished is called as (gameSlot, "", name, …), with the name in the third position. OnVideoStarted is called with the name in the second position, right after the slot. So the same banner writes its provider name into one field when it starts and another when it finishes. Anything that pairs starts with finishes by provider will not pair them. I'll make OnVideoStarted mirror OnVideoFinished: slot, empty string, then the name, keeping the remaining empty strings. I should still confirm the parameter names of OnVideoStarted in the stats class. That way I know the third slot really is the provider field and not something that merely matches by accident.

I could add a banner-specific fallback or change what getBidderName returns. But getBidderName is probably still right for other displayers that take part in auctions, so changing it is riskier than fixing the call sites. Switching every use in this class to provider.getName() keeps the fix local. It also makes all six stat points consistent with each other. The "bidder" attribute on the click event keeps its key but now carries the provider name. I'll leave the key alone, since renaming it would break existing dashboards.

Edge cases: the try block still sends OnRequestVideo only after loadAd did not throw, so a setup failure still produces a preloader failure and no request stat. HideBanner still clears the listener before sending the finished stat, and that ordering stays as it is. If getName() could return null for some provider, the stats call would pass null where it used to pass a bidder string. I should check that the provider always has a name set before the banner loads. Other banner displayers may make the same getBidderName mistake, and they are worth a look for consistency.

A test should drive a banner through load, show, close and hide under the Robolectric harness. It should record the stats calls, and the recording kit that writes video start and finish as text lines suits this. The test should assert that request, completed, started and finished all carry the provider's getName() value. It should also check that started and finished put the name in the same position, and that the "banner.click" event's "bidder" attribute equals that name. A load-failure case should check that OnRequestVideoFailed carries the name and the "E " error code.